RAW recording has two gaps. First, turning RAW on does not survive a fresh start of the app: the next launch is back to ordinary video until RAW is chosen again. RAW+ should be remembered as the codec, and RAW- should make the next recording a video again. Second, when the audio setting is one of the PCM ("raw" audio) choices, a RAW recording's archive should carry the microphone's samples unchanged as a WAV next to the DNG frames, not an AAC .m4a. This matters because people who pick RAW and PCM expect lossless sound with their frames.

Today the fragment's start-up reads the camera key and the privacy flag from the prefs, but not the codec. So videoCodec and rawMode start from whatever the statics hold, and a RAW choice is lost on a new start. I want the start-up and the prefs reload to read "codec" (default "hevc") and derive rawMode from it being "raw". The settings controller's toggleRawMode then has to store the codec under that same key and restart the preview, because a RAW session holds the RAW reader. handleRawMode has to drop back to "hevc" on a camera without RAW output, so a stored "raw" cannot stick there. With this, the tests can press the raw_on button instead of writing the static, and they no longer need to reset it afterwards.

On the audio side, applyAudioSource only takes the format code from "audioBitrate", picks the sample size (4 for 9998 and 10000, else 2) and sets two channels. It does not set audioFormat, which prepareAudioEncoder checks against "raw" to decide on MIMETYPE_AUDIO_RAW. So audioFormat probably never comes from the user's setting at all. I'll derive it there: codes 9997 and above are PCM ("raw"), anything else is AAC.

Even with pcm set, the RAW path builds a MediaCodec with a raw-audio MIME and feeds EncoderCallback2 into the .m4a audio muxer. An MP4 container is probably the wrong home for uncompressed samples, and a pass-through "encoder" adds nothing. Rather than bend that path, I'll skip the codec entirely when both rawArchive and pcm hold. I keep the AudioRecord, and I prepare a thread that reads the microphone and writes the bytes straight into a WAV in the cache named after the recording. prepareAudioEncoder clears wavCapture first, so a thread from an earlier recording, or the no-permission early return, never leaves a stale one behind. startAudioEncoder starts that thread, sets audioRecording, and returns before the codec branch.

The capture loop reserves a 44-byte header, starts recording, and reads while recording is true. Each read goes through processAudio so the meters still move, then gets written out. Once the loop ends, it calls finishWavCapture, and I still need to check what that has to signal. Then it fills in the RIFF header: format tag 3 for 4-byte (float) samples and 1 otherwise, the rate, channels, block align and bit depth from audioChannels and bytesPerSample, and the data length. Errors go to reportError, and the AudioRecord is released in every case.

The DNG writer already waits for the audio muxer and appends name.m4a. After that, it should take the wavCapture thread it captured at the start and join it for up to 3000 ms. It should add name.wav as a stored entry only if the file is longer than 44 bytes, so a header-only file from a capture that read nothing is skipped, and then delete the cache file. Edge cases: the join can time out while the header is still unwritten. The int cast on the length bounds very long captures. And the WAV shares the archive with frames, so the thread must have stopped writing before the file is read.

The test should write "audioBitrate" 9999, feed a known microphone source, press RAW on, and check the status line says RAW. Then record and assert that the archive holds the frame's DNG plus a WAV whose samples match the source. It should then relaunch, see RAW still on, press RAW off, and confirm the next recording is a video.